In account settings, "Manage devices" opens the favorites screen, and "edit profile" goes through a separate edit-user route. Both rows should open the right screens inside the account area: the device manager and the profile edit form with the user's name and phone filled in.

Right now openManageDevice calls goToFavoriteScreen, which is plainly the wrong destination. openEditUser calls goToEditUser. I'd rather have both rows use the same mechanism: goToClassScreen with a fragment name ("DeviceManagerFragment" or "UserEditFragment") and UserActivity as the host. That way the device manager and the edit form both live in UserActivity. For this to work, UserActivity has to build the named fragment from its intent. Its deep-link branch currently calls goToUrlInApp with an empty URL. I'll change it to call showFragmentFromIntent on CategoryFragmentRouter.createFragment(classAndParams, extras), and I should check that the router actually resolves both names. The null params probably mean the fragments load data from the cached session.

Tests should cover the whole flow. Tapping rlEditUser should start UserActivity with a single UserEditFragment whose etName and etPhone show the cached user's data. The otp-devices-management deep link should also reach DeviceManagerFragment, with the OTP visible and formatted.